The model classes in the parser package import their JSON annotation and equality/null-check helpers under short, unclear names such as `m.e.c.y.c` and `s.g0.d.t_2`. That makes the code hard to read and maintain. They should use the standard Gson and Kotlin runtime names, with behaviour left exactly as it is.

`State` marks its fields with `@c("current")`, `@c("timeStamp")` and `@c("prev")`. From the string arguments and field names these are probably Gson's serialized-name annotation. Its `equals` compares `currentState`, `timeStamp` and `prevState` through `t_2.c`, which reads like a null-tolerant equality check, matching Kotlin's `Intrinsics.areEqual`. I plan to switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and rewrite the call sites to match. I am not adding an alias or a wrapper, because the shortened names are what make the code unreadable.

The JSON keys must stay exactly the same, or deserialization breaks quietly. `timeStamp` is a nullable boxed Long, so the equality helper has to accept nulls on either side. `TopicUser`, `TopicStatic` and `LearningObject` need the same swap, including their `t_2.g` parameter checks, which become `checkNotNullParameter`. `LearningObject`'s constructor comment still mentions `t_2.g`, so it probably needs updating too. Both libraries must be on the classpath. A round-trip Gson test should check that "current", "timeStamp" and "prev" parse into `State`, and that equals holds when `timeStamp` is null on both sides.